Attributes in JSX tags in .jsx and .tsx files are not parsed into attribute elements today. The attribute name, the "=", and the quoted value or braced expression all sit loose inside the tag. Nothing can ask a tag for its attributes or read an attribute's name and value, and nothing can be indexed. Each attribute should become its own element whose name and value can be read back. A component's attributes should also be available from stubs, so features can use them without reparsing.

In the start-tag loop of JSXmlTokensParser, an XML_LBRACE goes to parseEmbeddedExpression. Anything that parseSpecialTagEntity does not handle is simply advanced. So an XML_NAME, the XML_ATTR_EQUAL and the value tokens end up as flat leaves of the tag, and there is no node for a PSI attribute class to attach to. I will add a branch for XML_NAME that opens a marker and consumes the name. If an equals sign follows, it takes either a braced expression through the existing parseEmbeddedExpression or a quoted value. The marker closes as the stub element type XML_ATTRIBUTE, which I am registering in JSStubElementTypes. The attribute implementation becomes stub-based at the same time.

I build the node in the parser, not by walking the flat tokens in the PSI. Stubs need a real element type in the tree, and reading the AST node gives the right text offsets. Edge cases: a bare attribute like disabled has no "=" and its value must come back as null. An empty quoted value has a start delimiter and an end delimiter but no value token. It must read as the empty string, so each of those tokens is optional. A braced value keeps its expression inside the attribute node. A spread written as {...props} begins with XML_LBRACE, so it stays an embedded expression and never becomes an attribute. If "=" is followed by nothing valid, the marker still closes, and the parser recovers as before. The getters look for children by their XmlTokenType constants, so I still need to confirm that the JSTokenTypes XML tokens are those same types. The test should parse one text as both .jsx and .tsx and check that there are no errors, that the text round-trips, and the name and value of each attribute. It should also check that a component's attribute gets a stub and a plain div's does not, and that a serialized stub reads back the same name and value.